The profile header never renders. When the screen builds the composable lambda for this slot, it hits the fallback branch and throws an IllegalStateException ("ComposeLambda2 case 15"). The screen should show a single row: a circular avatar with a person icon on a soft accent background, then a column with the user's name and their point total, then a trailing chevron. While the profile is still loading, a small rounded placeholder should stand in for the points. This header is the entry point to the profile, so the crash blocks the screen.

The `invoke` dispatch in this class switches on `caseId`. Any case without its own branch falls to `default`, which throws an IllegalStateException naming the case. Case 15 has no branch today, so building it fails at composition time. Probably some other file is being wired up to construct this lambda with case 15 now. If so, the missing branch stops being dormant and becomes a real crash.

The fix is to add `case 15` to the switch and have it delegate to a private method that returns `Unit.INSTANCE`. The body is long: three nested layout nodes plus a conditional. Inlining it into the switch would bury the dispatch, so a private method is the better fit. I'll read the captured fields the way the other cases do: `primary` as `ThemeColors2`, `secondary` as `ProfileViewModel`, `tertiary` as the display name `String`. The method has to honour the usual skip contract: when `(flags & 3) == 2` and the composer is skipping, call `skipToGroupEnd` and do nothing else.

Layout follows the existing row/box/column node pattern elsewhere in the class. For each node I start a reusable node, create or reuse it depending on `getInserting`, then set the measure policy, the locals and the modifier. I update the compound key hash only when inserting or when the remembered value differs. The row uses start arrangement with vertical centering.

Inside the row, the avatar is a 36 box with its content centered and a 20 person icon. Order matters on its modifier. It has to be clipped to `DefaultSelectables.circle` before the background is applied. Otherwise the rectangle-shaped background from the tonal palette's `soft` tone would paint square corners outside the circle. After a large spacer comes the column, which is weighted 1.0 with fill, so the chevron is pushed to the trailing edge. The column holds the name in `labelSmall`, resized to `textSmall` and drawn in the secondary text colour, then a small spacer, then the points.

The loading edge case needs care. When `profile.loading` is true I show a 48×16 placeholder clipped to a 4-rounded shape, coloured from the neutral palette's `faint` tone. Otherwise I show `getPoints().intValue()` in `titleLarge`, resized to `textHeadline` and set to semi-bold. The two branches go in separate replace groups with distinct keys. That way, flipping the loading state swaps the content cleanly instead of trying to reuse the placeholder's slots for text. The copy mask for the points style differs from the name style's mask because that call overrides the weight as well as the size. I'll add a short comment on that so nobody "fixes" the mismatch. The closing order also matters: end the avatar node, end the column node after the conditional, draw the chevron in the row, then end the row. An unbalanced `endNode` here would corrupt the slot table for everything composed after it.

A test should check four things. Case 15 no longer throws. With loading true, the placeholder appears and no points text is shown. With loading false, the points appear as an integer string below the name. Toggling loading during recomposition switches cleanly between the two. It is also worth checking that the chevron sits after the weighted column, and that a skipped recomposition with flags 2 emits nothing new. I should also check whether the call site that now builds case 15 passes fields in the order this method assumes.